The softphone phone type is written as the bare number -999 in many places: the conversation list, the conversation screen, call logs, chat room members, buddy display, contact display and edit, and phone-number actions. Some of these places set the value and others test for it, so nothing ties them to one definition. A reader can't tell what the number means, and a typo or a future change could quietly break the match between them. Every place should refer to one named softphone type, and the value and behaviour should stay exactly as they are now.

In this presenter, -999 appears in three spots. The phone-type helper returns -999 when the HaveSoftphoneType setting is on and the number is not numeric, and 2 otherwise. The save-buddy flow puts -999 under "PHONE_TYPE" in the bundle for the add path (SCREEN_ACTION "ACTION_ADD"). The edit path, which sets CONTACT_ID, does the same. Other places read the value back: PhoneNumberActionsPresenter and ContactDisplayPresenter check for a subtype of -999 and skip sanitizing such numbers. So these literals form a hidden contract across many files. If one producer drifts from the consumers, a softphone address would get sanitized as a phone number before it is dialed.

I'll put a single SOFTPHONE_CODE constant on PhoneNumber, since that class already carries the main type and subtype. Every producer and consumer then references the same definition, in both the Java and the Kotlin files. This file needs an import for PhoneNumber. I'm leaving the plain 2 alone because this change is only about the softphone marker. The nearby comment that spells out -999 can stay, as long as the constant keeps that exact value. The number travels through a Bundle int and is compared against stored subtypes, so changing it would break existing data and the dialing checks.

Tests should pin down the following. The helper returns the constant, equal to -999, when the setting is on and the address is non-numeric. It returns 2 when the setting is off or the number is numeric. Both save-buddy paths put the constant under "PHONE_TYPE". Numbers with the softphone subtype still skip sanitization. I should also search the project for any leftover -999 literals.